When the main screen is recreated after a configuration change or process restore, the system brings back the earlier recommendation fragment. The activity still builds and wires up a fresh one, so the restored fragment has no listener and its text callbacks never reach the activity. Every restored fragment should stay connected to the activity.

Right now initView always calls RecomFragment.newInstance(), sets the activity as listener on that new object, and passes it to addFragment under the tag "RecomFragment". On recreation the FragmentManager has already restored the old instance under that tag. The listener is a plain field set through setListener, so it does not survive restoration. The restored fragment is probably the one on screen, and its callbacks to onText go nowhere. Meanwhile a second, unattached instance gets created.

I'll look up the tag with findFragmentByTag first. If the result is a RecomFragment, I reuse it; otherwise I create a new one. Either way I call setListener before addFragment. I use an instanceof check instead of a blind cast, so a null result or an unexpected fragment under that tag falls back to a fresh instance. I still need to check that addFragment does nothing when the fragment is already added, or skips or handles it correctly. Otherwise calling it with a restored fragment could throw. A test should rotate the activity and assert that the fragment stays single and that text from it still reaches onText.